The game screen's periodic timer keeps ticking after its activity is destroyed, so the handler keeps firing into a dead screen for as long as the looper runs. It should keep running while the activity is paused or stopped, and stop for good when the activity is destroyed. A test should guard both halves of this.

In BaseActivity, timerCtlviewRunnable reposts itself to timerCtlviewHandler every 111 ms before calling iterate(). That ordering means an exception inside iterate() cannot break the tick. Nothing ever removes the callback, though, so a destroyed activity keeps being iterated. The fix is to remove the callback in onDestroy(), before BaseGame.setActivity(null). I am not adding a removal in onPause or onStop, because the tick is meant to go on while the screen is paused or stopped. The comment on run() needs updating to describe this. The settings fragment has a similar problem: it registers a preference listener and never unregisters it, so I will give it an onDestroy as well.

The test in ColdStartTest should first take the activity through pause, stop, restart and resume, then idle for 1000 ms and check that activity.iterations has grown. That shows the timer still runs after a full stop/restart cycle. Next it should pause, stop and destroy, idle again, and assert that the main looper's getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued.